The SSO registration and account code is inconsistent about its names. The registration payload type does not match the LoginRadius naming used elsewhere. Several helpers carry numbered variants such as `generateSott2`, `verifyEmail2`, `updateUsername2`, `getSocialProviders3` and `ConsentForms.Event2`. I want one consistent set of names across the account, consent and registration code, with registration behaving as it does now, so the module is easier to read and maintain.

Right now `RegistrationWithConsent` takes a `RegistrationRequest` in both `buildConsentAcceptBody` and `registerWithConsent`, and its `registerMapper` is a `RequestConverter<RegistrationRequest>`. `AccountService` and `RegistrationMapper` use the same type. Meanwhile `AccountService` calls numbered helpers, and `ActiveConsentsFetcher` maps into `ConsentForms.Event2`. The suffixes are unclear and make it hard to tell which variant is the real one. I'm settling on `LoginRadiusRegistrationObject` as the type name, since parameters are already called `loginRadiusRegistrationObject`. I'm also dropping the number suffixes so each call uses the plain name.

This is a rename, not a behaviour change. The consent body still carries the email as a one-element array tagged "Primary", and the emit-once-without-completion note on `registerWithConsent` stays true. The type has to be renamed where it is declared in `app.sso.auth`, and every import has to follow. The repositories, `SottGenerator`, `SocialProviders` and `ConsentForms` must expose the unsuffixed names. `RegistrationMapper.parseResponse` will pass `setOf(SocialConsent.Skipped)`, so `UserInfo`'s consents parameter probably needs to accept a set, and I still need to check that. Existing tests should compile against the new names. One test should pin down that `buildRequest` followed by `parseResponse` keeps first name, last name and email, and that consent comes back as Skipped.